The generated binding classes, including the connect call-to-action binding, use short names that are unclear, such as F0, o0, m0, z0 and w, for the root tagging, invalidate, pending check, rebind request and bind pass. This makes them hard to read and maintain. I want these members to have descriptive names that say what each does, with the same behaviour in every binding class.

Today each binding constructor calls F0(root), then o0(). The o0 override sets the dirty flags, which is 0x2L in ConnectCtaBinding and 0x1L or 0x8L elsewhere, and calls z0() to schedule a pass. m0() reports whether any flags are set, and w() does the actual binding. In ConnectCtaBinding the comment says bit 0x2 is the only thing that makes w attach the avatar PositionClickListeners, so the three callbacks have to be created before o0 runs. I rename these to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, and I keep the call order and flag values exactly as they are.

These are overrides, so the base binding class and every subclass have to move together or @Override will break the build. That is why the other bindings change as well. One override in this class still calls super.z0(), and the comments still mention o0 and w. Both need a look so they match the renamed base class. A test should check that a fresh ConnectCtaBinding reports pending bindings, and that after the bind pass the flags are cleared and the avatar click listeners are attached.